Several Robolectric test classes each carry their own private copy of a Gson helper that turns a JSON array string into a typed list. Each class also has its own hand-written setup that tears down the shared database state in `Common`, and these teardowns do not match. Some never close the multi-user handler, and some never clear `Common.repo`, so stale state can leak from one test into the next. I want one shared way to parse JSON fixtures and one shared way to reset the database, used the same way by every test class, so fixtures stay short and setup behaves consistently.

Right now `SeriesFragmentTest` declares a private inline reified `list<T>(json)` that builds an `ArrayList<T>` through `Gson().fromJson` with `TypeToken.getParameterized(ArrayList::class.java, T::class.java)`. `DashboardTVActivityTest`, `MyCustomRepositoryClassTest` and `MasterSearchFragmentTest` each repeat the same function word for word. The setups have drifted apart. `SeriesFragmentTest` closes and nulls both `liveStreamDBHandler` and `multiUserDBHandler` and also nulls `Common.repo`. `DashboardTVActivityTest` closes and nulls both handlers but leaves `Common.repo` alone. `MasterSearchFragmentTest` nulls everything but only closes the live-stream handler. Any test that skips a step probably keeps an open handle or a repository bound to a handler that was already closed. That would explain why results could depend on the order tests run in.

I'll move both pieces into top-level test helpers in the `com.telremex.remotehubtvboxapp` package: `jsonList<T>` for parsing and `resetDatabase()` for teardown. I prefer top-level functions to a shared base class. The test classes already use different runners and fields, and a free function only costs an import. `resetDatabase()` has to perform the full sequence, not the smallest one. It closes both handlers if they exist, nulls both, and nulls `Common.repo`. It stays separate from `Common.initLiveStreamDBHandler(context)`, because each test still passes its own context and then does its own follow-up work, such as clearing Firebase, prefs or `AppConst` collections. `jsonList` keeps the same reified signature and return type as `list`, so the call sites only change their name.

Edge cases: `resetDatabase()` must be safe on the first test, when every field is still null, so every close uses a null-safe call. It must run before re-initialisation, not after, or it would wipe out the handler that was just created. The Gson and TypeToken imports leave each test file, and the two new imports go in.

Every test class I touch has to switch over: this fragment test, the dashboard activity test, the repository test, the master search test, and probably other test files that use the same pattern, which I still need to check. The existing tests are the real check here. They should pass as before, and they should pass in any order now that each setup starts from the same clean state.